The dealer list in the legacy start flow ends with an open-account tile, but nothing checks that this tile actually shows its picture. If its image silently stops loading, the tile looks broken and no test notices. The test should catch a missing picture.

In LegacyStartTest, the dealer-sheet test already finds the first view holder in the dealers RecyclerView, checks that its name reads "示例证券", taps it, and expects StockTradeMainActivity to start. It says nothing about the tile that follows the dealers. That tile is probably the open-account entry, whose image is meant to come from openacc_pop. So a regression where the image is never bound would pass unnoticed.

I will add one assertion: the view holder at adapter position 1 has a non-null background on its R.id.img view. Position 1 is the last slot when there is one dealer, which fits "the open-account tile last". I check getBackground rather than a drawable source, since the image probably arrives as a background. I can't easily compare against the specific drawable, so non-null is the practical thing to pin down. This needs the assertNotNull static import, and the assertion must run before the tap that launches the trade activity.